There is no test for requesting location updates when both the GPS and network providers are enabled and no held fix exists. A network-provider fix should reach the caller as a "changed" event with its coordinates. Without coverage, a regression that drops or ignores network fixes when GPS is also on would go unnoticed.

The existing tests in LifecycleLauncherTest grant ACCESS_FINE_LOCATION, enable providers through shadowLocation, call launcher.requestUpdates(callback), and read the results from heard and found. The cancellation test enables GPS, but no test enables GPS and the network provider together and then delivers a fix from the network side only. That is a realistic case: GPS is on, the device has no cached fix, and the network answers first. If the launcher listened only to GPS whenever GPS is enabled, or otherwise ignored network fixes in that state, the caller would get nothing back.

I am adding a test, not changing production code. It enables both providers, requests updates, and simulates a NETWORK_PROVIDER fix at 34.05, -118.25 with time 5_000L. It then idles the main looper and waits for one event with awaitHeard(1). The test should pin down that heard is exactly the single "changed" entry, so the fix is delivered once and not doubled or replaced by another event. It should also check that found carries the network latitude within 1e-9.